Mosaic overlap detection treats two pointings that straddle right ascension zero, such as one at 359.998° and one at 0.002°, as almost a full circle apart. The check therefore calls them non-overlapping. Pointings that are close on the sky should count as neighbours wherever they fall, because otherwise mosaics near RA 0 are judged wrongly.

The distance helper in SchedBlockWorker takes the raw difference of longitudes in arcseconds. For absolute coordinates it scales that difference by the cosine of the latitude and then takes the hypot with the latitude difference. It never wraps the longitude difference, so 359.998° and 0.002° differ by nearly 360° instead of 0.004°. That makes isMosaicPointingsOverlapping report false for fields that are adjacent.

I'll fold dLong into the range of plus or minus half a circle with Math.IEEEremainder(dLong, 360·3600) before the cosine scaling, and only in the TYPE_ABSOLUTE branch, because relative offsets shouldn't be wrapped. IEEEremainder gives the signed nearest residue in one call, which is simpler than adding or subtracting 360 conditionally. The test reuses the goal's first pointing, moves it to 359.998° at −25.288°, adds a second at 0.002°, and asserts the pair overlaps. That sits alongside the existing case where a far pointing still does not overlap.